The scale animation helpers in AnimatorUtil name their PropertyValuesHolder locals holder, holder2, holder3 and holder4. These names say nothing about which axis each holder drives. In the shrink-then-grow helper they also hide which pair belongs to the shrinking step and which to the growing step. Anyone reading or changing these methods has to trace each holder back to its ofFloat call to understand it. The names should describe each holder's property and, where two phases exist, its phase. The animation behaviour itself must not change.

Three private helpers build the animations. fromBigToSmall scales a view from its current scaleX/scaleY down to scaleEnd. fromSmallToBig scales from the current values back to 1F. Both use ANIM_SPEED and the shared interpolator. fromBigToSmallToBig builds two ObjectAnimators of 150 each. smallAnimator goes from the current scale to scaleEnd, and bigAnimator goes from scaleEnd back to 1f. These are then put into an AnimatorSet. Every holder is a local with a generic numbered name, so the only way to tell the X holder from the Y holder is to read the string passed to ofFloat.

This is a readability problem, not a behaviour bug. It is worst in fromBigToSmallToBig. There holder and holder2 feed smallAnimator and holder3 and holder4 feed bigAnimator, so the numbering hides both the axis and the phase. Someone swapping scaleEnd and 1f, or adding an alpha holder, could easily wire the wrong pair into the wrong animator.

For the single-phase helpers I'll name the locals by axis: scaleXHolder and scaleYHolder. In the two-phase helper I'll prefix them by phase as well: shrinkScaleXHolder and shrinkScaleYHolder for the first pair, growScaleXHolder and growScaleYHolder for the second. The prefixes match the existing smallAnimator/bigAnimator intent without renaming those animators, which keeps the change small. I could instead pull a shared helper that builds a scale ObjectAnimator from (view, from, to, duration), since the three methods repeat the same pattern. That would be a larger structural change, though, and it would touch the try blocks and the timing. What I want is clarity with zero behavioural risk, so renaming is the right scope. Extraction can come later if wanted.

Edge cases are minimal because the change only renames locals. I need to keep the argument order identical: X holder first, Y holder second, passed to ofPropertyValuesHolder. I also need to leave every ofFloat argument untouched, including v.getScaleX(), v.getScaleY(), scaleEnd, 1f and 1F. The durations, setInterpolator calls and start() calls stay exactly as they are. The same name, scaleXHolder, appears in both fromBigToSmall and fromSmallToBig. That is fine because each is scoped to its own method.

Nothing outside these methods has to change. The variables are method-local, so no callers or other files reference them. The other methods in the class that I'm not touching can probably stay as they are, though I should glance at them for the same holder naming so the file stays consistent.

A test should confirm the behaviour is unchanged. After fromBigToSmall, the view should end at scaleEnd on both axes. After fromSmallToBig, both axes should be back to 1. After fromBigToSmallToBig, the view should pass through scaleEnd and finish at 1 on both axes, with the callback behaviour unchanged. These are private helpers, so the test would exercise them through whatever public entry points the class exposes. It would probably need Robolectric or an instrumentation test to run animators and check the final scale values.